When a cooking assistant status change goes through requestTransition, onTransitionComplete runs on whatever background thread the delay finishes on, not on the main thread. It should run on the main thread after the delay, the same way onClickCookingAssistant does, so completion work is not done off the UI thread.

Right now requestTransition sets pendingClick, dispatches the status change inside Completable.fromCallable, delays by STATE_TRANSITION_DELAY milliseconds, clears pendingClick in doFinally, and subscribes with onTransitionComplete. There is no observeOn, so the subscriber and doFinally run on the scheduler that delay uses, which is probably a computation thread. The doc comment even says so. Listener status and direction calls already go through DropSchedulers.uiThread, but onTransitionComplete itself does not. That is inconsistent with onClickCookingAssistant, and it is risky if onTransitionComplete touches state that is meant to be main-thread-only.

The fix is an observeOn(DropSchedulers.mainThread) between delay and doFinally, and an updated comment. I use mainThread rather than uiThread because the task says onClickCookingAssistant follows that pattern. I should still confirm that against its body. Because observeOn comes before doFinally, resetting pendingClick also moves to the main thread. Error handling is affected the same way: the error consumer will also run there. A test with trampoline or test schedulers should check that onTransitionComplete and the pendingClick reset run only after the main scheduler is triggered.